The onboarding slide fragment crashes when a button is tapped and its host never set the matching callback. The callbacks also have opaque names (first to fourth action) that don't say which button they belong to. Hosts need to wire close, skip, next and open/learn-more with clear names, and an unset one should do nothing instead of throwing. There is also no single standard way to create a slide with its slide, position and max-position arguments. The fragment also has to compile again against the relocated HTML-to-spanned helper and the current annotated image view API.

Right now the fragment exposes four `lateinit` function properties, `onFirstAction` to `onFourthAction`. The KDoc admits that reading any of them before assignment throws UninitializedPropertyAccessException. Every host therefore has to assign all four, even for buttons a given slide never uses. If the system recreates the fragment, it probably comes back without any of them set, and the first tap crashes. The names also force readers to guess which button maps to which slot.

I'll make them nullable and default them to null, so a missing callback is a no-op. I'll rename them after their buttons: finish (close), skip, next, and open-or-learn-more. I prefer this over keeping `lateinit` and adding `isInitialized` checks at every call site, because nullability makes "optional" part of the type. The click listeners that invoke these must switch to safe invocation, and that wiring still needs a look. Every host that assigns `onFirstAction` and the others must move to the new names. Nothing in the current code says first through fourth map to close, skip, next and learn more, so I'll confirm that at each call site rather than assume it.

I'll also add a `newInstance(slide, position, maxPosition)` factory that packs the three values under the existing `KEY_*` constants with `bundleOf`. That keeps key names private and makes arguments survive recreation. This relies on `CarouselSlide` being storable in a Bundle, which I still need to check. Callers that build the fragment and its arguments by hand should move to the factory.

The compile fixes are small. `htmlStringToSpanned` now lives in the `markup` package and probably takes a non-null String, so I pass `slide.content.orEmpty()`. The `isNullOrBlank` guard means the empty fallback never actually renders. `AnnotatedImageView` now takes its URL through `setImageUrl` instead of a property.

Tests should cover four things. A tap with no callback set must not throw. The factory must round-trip slide, position and max position through arguments. Null or blank content must still show the icon layout and hide the text. Non-blank HTML content must still show the text.